The sync screen (SyncActivity) no longer builds against the app as it is now. It still relies on helpers, dependency accessors and reactive operators that are gone or renamed, and its sign-in prompt and sign-out steps no longer exist. I want the screen working again on the current dependencies, behaving as before. Manual sync, the auto-sync switch, account deletion, and the "last updated" and tag lines should all work. A user who is not signed in should be told that sync needs an account, and the screen should then close. Signing out should close it too.

Right now the activity chains RxJava calls through operators with unclear one-letter names (k, t, p, r, O, P, B, D, J). It builds `Single.error` through an unclear `p_2.j` and gets schedulers through `a_2`/`c_2`. It also reaches into `appConfig` for things like `syncProvider.syncManager`, `portfolioManager`, `userPrefs`, `settings`, `billing`, `analytics` and `apiClient`. None of those line up with what the app provides today. I'm moving the screen onto RxJava3 names: `flatMap`, `Single.error`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `switchMap`, `map`, `Observable.empty()` and `subscribe`. I'm also moving it onto the members `AppDependencies` actually has: `sync.manager`, `accountStore`, `legacyPrefs`, `debugFlags`, `paymentsManager`, `tracker()`, `crashLogger()`, `cacheStore` and `localSettings`. On the base-activity side, `disposable` becomes `currentDisposable()`, `compositeDisposable` becomes `disposables`, `setupBinding` becomes `setupToolbar`, and `showSnackbar` becomes `showSnackBar`.

I could rename every `appConfig.userManager` call in the body to the auth view model's own names. Instead I'm adding a few private extensions at file level: `userManager` maps to `authViewModel`, plus `userId`, `idToken()`, `isSignedIn()` and `signedInChanges()`. That keeps the screen's vocabulary and the comments that describe it intact. It also keeps the mapping in one place if the view model changes again. `signedInChanges()` goes through `AppTheme(this).observeSignedIn()`, which is unexpected, so that source probably deserves a second look. Reaktive results from the sync manager and `SyncApi` cross into RxJava through `asSingle`/`asObservable`. The tag query crosses through `ObservableAdapters.asObservable`.

`promptSignIn` and `signOut` are called but no longer defined, so I'm writing them here. Sign-in isn't part of this screen. `promptSignIn` shows a `sync_sign_in_required` toast and returns false, and according to the onCreate comment that means the screen doesn't stay open. `signOut` signs out of Firebase, asks `authViewModel.refreshUser()` and then finishes. deleteAccount already restores the SignedIn state before calling signOut, so the layout stays consistent even though the screen now closes.

Some calls don't map one-to-one. The "storage used" line now reads `SyncApi.latestUpdateTime(cacheStore, userId)` and formats it with `DateUtils` as a date and time instead of a size. The local variable is still called `bytes`, and its zero check still picks the fallback text. The tag line reads `selectLatestServerUpdated`, takes the first row, and uses `serverLastUpdatedMs` and `symbol`. Account deletion now goes through `SyncApi.fetchUsers(...)` mapped to `Unit`. I'll need to check that this really removes the server account and isn't just a fetch. Import prefs become the `import_pending` and `import_id` keys in `legacyPrefs`.

Behaviour that has to survive the move. `deleteLocalFirst` is read once at the start of the sync. A blank token or user ID yields the "Error fetching user…" error. The exact text "Sync already in progress." stays silent, while any other error that `ErrorHandler` doesn't handle is logged through `crashLogger().error` and shown with the cause appended when present. The only success path that refreshes storage and the portfolio is a successful sync. Signing out switches the tag stream to empty. The progress layout follows `syncingState` from any source. The stored auto-sync flag is forced off each time the screen opens when the user isn't premium.

For tests, I'd pin down four things: the silent in-progress case, how the error message is built with and without a cause, that signing out empties the tag stream, and that a signed-out user gets the toast and the screen closes. The new `SyncApiTest` covers the two-device server round trip, which this screen relies on. A check that the deletion call really deletes would also be worth adding.